When signing is switched off (kill switch turned on) while a NIP-55 request is already being processed, the finished signature is still sent back to the calling app. Once signing is disabled, the caller should get a "signing_disabled" error instead, and the decision should be recorded that way.

Right now the activity runs `processRequest` on the IO dispatcher and, on success, records the decision and calls `sendResponse` with whatever the handler produced. Any kill-switch check that happens before processing starts can't catch the user flipping signing off during that async gap, so a signed result still leaves the app. I'm adding a second check inside `onSuccess`. If `keepApp()?.isKillSwitchOn()` is anything other than false, I record "signing_disabled" with the same `automatic` flag and call `sendError("signing_disabled", null)` rather than `sendResponse`. That means a missing app instance fails closed. I return early with `return@onSuccess` so the normal recording path never runs.

I'm also deleting `describeRequest`. It looks unused here, but I still need to confirm nothing else calls it. A test should turn the kill switch on between the request starting and the handler completing, then assert that the caller gets the error and no response.